Tapping one of our push notifications opens the app but never takes the user to the page the message is about. The click callback only logs. The message already names an entity type and id, and the main page should open that page, even if it is not running yet when the tap happens. Also, code that registers for a particular message id is never told when that notification is actually shown. It should be, so it can react when its push appears.

Today the receiver's click callback, onNotificationClickedResult, reads the clicked result and logs it, then does nothing else. The shown callback, onNotifactionShowedResult, parses customContent into a CustomContentBean. For a "devicedata" entity type it stores the entity id as the class id through UserHelper. Then it logs. Nothing in the app learns that a notification was tapped, and nothing registered against a message id is notified when that message is shown.

For the tap, I parse customContent the same way the shown callback does. I post the entity type and id on the EventBus as a new event class so the main page can navigate. I post it sticky instead of a plain post. A tap often cold-starts the app, and the main page probably has not registered yet, so a plain post would be lost. I choose the bus over building an intent from the logged activityName because the main page owns the navigation decision. If parsing yields null, I post nothing. The consumer probably needs to remove the sticky event after acting on it, or it will replay on every re-registration. That is on the main page side and still needs a look.

For the shown path, after the existing parse, I look up NotificationManager.getInstance().find(msgId) and call onRecivce on a non-null NotificationService.Handle. This sits outside the customContentBean null check, so it runs for any message. How find is keyed and when handles are removed still needs a look. Tests should cover four cases: a click with valid custom content posts one sticky event with matching type and id; null content posts none; a shown message with a registered handle invokes it once; and one without a handle leaves existing behaviour intact.